The topic-posts test likes a post by taking the second like counter on screen and waiting for it to read "1". That assumes a fixed order of the posts, newest first with mine on top. It also assumes nobody else has liked the post. If the list order or the seeded data changes, the test taps the wrong post or waits forever. The test should like the other user's post by its text, then confirm that the server recorded my like and that the screen shows the real count.

Right now the test picks `shownViews(..., R.id.good_num).get(1)` on the belief that the newest post comes first, mine before the other's. It then waits for that view's text to equal "1". Both parts are fragile. The index depends on sort order. The literal "1" only holds if the post starts with no likes, and it never checks that the server stored anything. Sibling tests in the found-tab, article-detail and activity-detail screens compare against "1" the same way. So I'd rather share one helper than patch each test. That helper is `FoundTabFragmentTest.waitForLikes`. It counts the likes of the given kind and target in the server store, requires one of them to belong to me, and requires the view to show that count.

To find the right counter, I collect the shown `R.id.content` views, look up the index of the one whose text is "异地三年终于在一起了", and take the `good_num` at that same index. This assumes every post row has exactly one content view and one counter, in the same order. I note that in a comment. The post id comes from the `dynamics` table row whose `user_id` is the other user, and the kind is "dynamic". The delete step still taps `delete_view` index 0. I add a comment that only my own post offers delete, so that index is unambiguous.